Several public methods in the Elviza ad injector have parameter names that don't say what they hold. `injectBannerAd` takes `propsX`. `setAdListener` and `process` take a generic `ItemViewHolder` named `holder1`, which sits awkwardly next to the local `holder` produced by the cast. The related auto-refresh lookups call their key `adUnitId`, although it is used as a property key. I want these parameters to have plain, descriptive names so the code reads clearly. Behaviour must not change.

Today `injectBannerAd` receives `propsX` and copies it into `wProps`, falling back to a default-built `ListInjectorProperties` when it is null. `setAdListener(ItemViewHolder, AdListener)` casts `holder1` to `ElvizaAdViewHolder` and delegates to the overload. `process(ItemViewHolder, AdContentItem)` adds `holder1` to `itemViewHolderL` if it is not already there, and only then casts both arguments and delegates. The names `propsX` and `holder1` carry no meaning. In the holder methods, the numeral is the only thing that tells the incoming parameter apart from the cast local.

I'm renaming the parameters to `props` and `itemViewHolder`. I'm keeping the local `holder` because it names the cast `ElvizaAdViewHolder`, and the parameter now states its own type. I'm also leaving `wProps` alone, since it still marks the value after the null fallback. In the lookup class, both `grabAutoRefreshMS` overloads pass the argument straight to `elvizaAdModel.getProperty`, so `propertyKey` describes it better than `adUnitId`. The three-argument overload forwards it unchanged when `placementAd` is null. Java callers don't bind to parameter names, so no call sites need to change. I still need to check that no field called `props` or `itemViewHolder` is shadowed, and whether any javadoc `@param` tags mention the old names.

This is a pure rename. The null fallback, the order of tracking before the casts, and the overload delegation all stay as they are. The existing tests should pass untouched. If coverage is thin, the useful things to pin are that a null `props` still yields default properties and that `setAdListener` still reaches the `ElvizaAdViewHolder` overload.